After a normal video ad load in VideoAdProtocol, the delayed step that fires after the 50-second wait runs the ad-destroy task instead of the video-load task. As a result, the pending video load never proceeds as intended. The wait should lead to loading the video.

In the normal-load branch, VideoAdProtocol sets loadPending to true, logs "load wait", and posts a task through AdController.postDelayed2 with loadWaitDelay, which is 50000 ms. The task it posts is AdDestroyTask, and the Javadoc on loadWaitDelay also names AdDestroyTask. That looks like a wrong reference. The point of waiting while loadPending is set is to run the load afterwards, not to tear the ad down. The retry branch already posts DelayedLoadTask with retryDelay, and I leave it alone.

My fix is to post VideoLoadTask instead, and to correct the comment so it matches. I still need to check that VideoLoadTask handles the loadPending flag the way the wait assumes, probably by clearing it when the load runs. A test should show that a normal load schedules VideoLoadTask after 50 s, that AdDestroyTask is never scheduled from this path, and that the retry path still schedules DelayedLoadTask.